On the account screen, the verify and edit-profile button labels and the footer card each carry their own hand-written teal colour and text sizes. They drift from the other label buttons in the app, such as the settings HELP button, which should all look alike. The footer card also prints a hard-coded maker's name under "made by", and it should not. The resend-verification and edit-profile labels, and the footer's "made by" line, should share the app's common accent colour and label styling, so the screens look the same and there is one place to change it.

Right now SwitchHelper builds three composable bodies of its own. It keeps a private ACCENT colour. The verify lambda draws resend_verification in that colour at 12sp, and the editProfile lambda draws edit_profile in that colour, bold. Each is wrapped with composableLambdaInstance under a fixed key and published as verifyButtonContent and actionButtonContent. The credits lambda draws made_by in ACCENT with medium weight, then a 4dp spacer, then a literal "Sam Rivera" at 18sp bold. The button helper passes the content through by casting ComposeLambda.real(content) straight to a RowScope composable.

The trouble is duplication. The settings HELP button in ContextCallback repeats the same teal text and bold weight inline, and is being moved to a shared LabelButton keyed by 12. These button labels are the same kind of thing and should come from the same shared label content, not from private copies. I plan to express each one as ToolbarActionContent with its own index: 3 for resend_verification and 4 for edit_profile. That lines up with the HELP label at 12. I keep the composable keys -1953735391 and 1208617794 and pass them alongside the content, using a ComposeLambda form that takes the content, the false flag and the key. I still need to check that this constructor exists and sets things up the same way composableLambdaInstance did. I also need to confirm that indices 3 and 4 really map to those two strings with the styling I expect, because the 12sp size on the verify label goes away here.

The footer stays a local composable, since it is a Column card and not a button label. It now uses the shared AccentColor instead of the private ACCENT. I am dropping the hard-coded name line and its spacer, so the card only shows made_by. Once the name, the spacer, the private colour and both label lambdas are gone, the Arrangement, Spacer, height, Color and sp imports become unused and can be removed.

For the button's content parameter, I am wrapping the real lambda with fn(...) instead of the unchecked cast. The content passed in may now be backed by ToolbarActionContent rather than a plain RowScope lambda. The cast would then probably fail at runtime, while an adapter handles both kinds of content. I have to make sure fn accepts whatever ComposeLambda.real returns. The default-handling branches for shape, colors and elevation stay as they are.

For tests, I would render the account screen and check three things: the verify button shows resend_verification, the edit-profile button shows edit_profile, and both use the same accent colour as the HELP button. The footer should show made_by and no name line. A button given a ComposeLambda built from ToolbarActionContent should draw its label without a class-cast error, and a plain RowScope lambda passed as content should still work through fn. Keeping the same composable keys should leave recomposition behaviour unchanged, and that is worth confirming with a quick recomposition check.